The home screen cannot be built or opened right now. HomeActivity wires in the tournament, match-activity and stadium tabs and the Mine tab, but those pages do not compile yet: the Mine page still depends on the community screen MyActActivity. Because of this, the app's start flow (splash, privacy consent, guide, then home) cannot be run or tested end to end. I want the home screen to build and open with only the tabs whose pages work today, so the launch path can be exercised. The missing tabs should be easy to add back later.

In the branch that adds ScoreFragment, HomeActivity also adds TournamentFragment, MatchActFragment and StadiumFragment, each with its own navigation item. After the if/else it always appends MineFragment with the "me" item. Those four fragments sit on community screens that do not build yet. As long as HomeActivity imports and instantiates them, the activity cannot compile, and nothing that reaches home can run, including a launch test that goes from SplashActivity to HomeActivity. There is a second break. The activity calls getFragmentIndex on the pager adapter, both in onCreate and in onNewIntent. The adapter's lookup by fragment class is probably exposed as getPosition now, so both call sites have to use that name.

I could stub the four fragments with placeholder pages. That would ship empty tabs to users and hide the fact that the pages are unfinished. I could also gate them behind a flag, but that keeps the broken references in the compile path. Taking them out of the page list is cleaner: drop their imports and leave a short comment at each spot saying where they rejoin and what they wait on. Re-adding each of them later is then a two-line change plus an import at a known place.

The rest of the setup already follows the item list. offscreenPageLimit is set from items.size, and the navigation adapter is assigned after setData so its grid gets one column per tab. Both adjust to the shorter list with no other edits. One edge case needs a look. An intent can carry INTENT_KEY_IN_FRAGMENT_CLASS naming a class that is no longer in the pager, MineFragment for example. I have to check what getPosition returns for a missing class, and check that switchFragment handles that value, probably by falling back to the first tab rather than failing. The same applies in onNewIntent.

A test should start SplashActivity with consent already given and let it reach HomeActivity without crashing. It should also cover the consent dialogs on a fresh install: accepting leads to the guide, and declining both dialogs finishes the app. The MatchListsTest case about menu events filtering only their own page depends on pieces that are not built at this stage, so I will take it out for now.